The shared view-binding class in androidx.appcompat.widget is named o4_2. That name says nothing about what it holds, yet ReferFriendFragment, WebViewActivity, MessageMainFragment and TabClickListener all declare fields, locals and constructor arguments with it. Readers have to open the class to learn what a binding carries. It should get a descriptive name, and every Java and Kotlin user should compile against it with no change in behavior.

Today ReferFriendFragment imports o4_2, keeps it in a public binding field, and builds it in onCreateView. It passes the ConstraintLayout root, phoneNumberInput, referImage, phoneNumberLayout, toolbar, toolbarTitle, sendInviteButton and a trailing 5, which is probably a discriminator for which screen layout the slots hold. The same class also backs WebViewActivity, MessageMainFragment (which gets no trailing int) and TabClickListener. So it is one generic holder for a root plus a handful of views on simple screens. I want to rename it to SimpleScreenBinding rather than split it into a class per screen. Splitting would change constructor shapes and the discriminator logic across several files. A rename keeps the constructors, the 5, and the check that binding is assigned only after all six views are found.

The class declaration itself has to be renamed too, along with any other importers. I still need to search the project for leftover references to o4_2 in Java, Kotlin and any reflection or proguard rules. There is a sibling class, SharedFiveViewBinding, so I should check that the new name does not clash with it. Nothing in the logic changes. The check is that the project compiles and that the ReferFriend, WebView and messages screens still inflate and respond to clicks as before.